In the Garmoniya app, the main screen can offer to authorize a patient in the clinic. That offer should open the clinic-authorization bottom sheet, but today nothing appears. Patients need this sheet to get their clinic authorization from the main screen.

MainActivity extends ComponentActivity and hosts MainScreen behind the PIN lock, with setContent and the Compose theme. The shared UserSelectDialogs composable shows the clinic-authorization sheet. It takes LocalContext as a ComponentActivity and, when authDialogUserId is set, casts that to FragmentActivity with a safe cast. Only if the cast works does it show ClinicBottomWaitingAuthenticationFragment through supportFragmentManager. In a plain ComponentActivity the cast yields null, so the sheet never shows, yet hideUserAuthDialog still runs. The request is dropped without any sign.

The simplest fix is to make MainActivity extend FragmentActivity. FragmentActivity is itself a ComponentActivity, so the ComponentActivity cast, the activity-scoped viewModel() calls, setContent and onNewIntent handling should all keep working. The fragment library must already be on the app's classpath, or be added. I could instead rewrite the sheet in Compose, but that is a much bigger job. I'll update the class doc to say why FragmentActivity is used. Other apps that host MainScreen probably need the same check. A test should trigger showUserAuthDialog on MainActivity and assert that the fragment is shown under its tag.